The `intercept` method of the `OkhttpCach` interceptor is hard to follow because of its variable names. A `String` named `response` holds the cached text. `response1` and `responsetoCash` both hold the network response. `test` holds the body text. There is also a throwaway `responseTest` variable. Anyone changing the offline and caching behaviour first has to work out which variable is which. I want the method to read clearly, with names that say what each value is. Nothing should change in what it returns, caches, logs or throws.

The method has two paths. On the cached path it deserialises a `String` from the cache file and logs it. It then returns a synthetic 200 "ok" response with an `application/json` body. On the network path it calls `chain.proceed` and reads the body into a `StringBuilder`. It replaces the consumed body with a readable copy, and it writes the text to the cache file only when the response is successful. The catch at the end rethrows an `IOException` only when `response1 == responsetoCash`. That means the body was never rebuilt, so a failure there is a read failure rather than a failed write. The confusion comes entirely from naming: the word "response" is used for a `String` on one path and for an OkHttp `Response` on the other.

I am renaming rather than restructuring. The cached string becomes `cached`, the returned response becomes `response`, the untouched original becomes `networkResponse`, and the body text becomes `body`. I also return the built cached response directly instead of storing it in `responseTest` first. Merging the two network-response variables into one would look tidier. But the identity check depends on one variable being reassigned while the other keeps the original object. So I keep both and only give them names that show that difference. `cached` no longer needs the `""` initialiser, because it is used only after the assignment inside the try block. Java's definite-assignment rules allow that.

The main thing to get right is that every reassignment lands on the correct renamed variable. The `newBuilder()` result must go to `response`, never to `networkResponse`, or the method returns the consumed body. The "writeToCache" log must keep printing the original network response, as it does today. I am also dropping the redundant `toString()` on the cached string in the "ReadedFromCache" log. The only behavioural nuance is when `readObject` returns null. Today that fails in the log call; afterwards it probably fails in `ResponseBody.create` instead. Since only a non-null `body` is ever written, this should not arise from files this code writes.

Tests should pin the existing behaviour rather than anything new. A cache hit should return code 200, message "ok", and the stored text as the body. A successful network call should return a body that can still be read and should leave a cache file containing that text. A non-successful response should be returned without overwriting an existing file. An `IOException` while reading the body should propagate. An `IOException` while writing the file should still return the rebuilt response.